When the database goes wrong during an indicator run, nobody finds out. A failed connection or a broken query only prints a message. Each indicator method then returns normally, and `main` carries on as though everything worked. A missing table or an unreachable server can therefore leave the fact table half-built while the run looks successful, and a failed connection can also end in a confusing null-pointer crash. I want every indicator method, and the program as a whole, to report a database failure to whoever called it. A scheduler, script or test must be able to tell that a run failed.

Today `getDatabaseConnection` wraps its work in a catch of `Exception`, prints the stack trace and falls through to `return null`. Every indicator from `geraIndicadorA` to `geraIndicadorM` assigns that result to `con` and uses it straight away. Each one catches `SQLException`, prints `ex.getMessage()` and returns normally; `geraIndicadorH` even has an explicit `return`. Their finally blocks call `con.close()` without checking for null. The comments say an SQL error "stops the whole run", but it only stops the current indicator's loop. Since nothing is thrown, `main` probably goes on to the next indicator.

The cause is simply that errors are swallowed at two levels. The connection helper turns a failure into null, and each indicator turns an `SQLException` into a printed line. I want both levels to pass the failure on as an `SQLException`. The helper keeps printing the stack trace and then throws `new SQLException(ex)`, which keeps whatever it caught as the cause. Each indicator's catch keeps its `System.out.println` and then rethrows. All eleven `geraIndicador*` methods and `main` get `throws SQLException`.

I prefer a checked `SQLException` to wrapping failures in a runtime exception. The methods already deal in `SQLException`, and the checked type makes callers such as `main` and the tests acknowledge the failure. Declaring `throws Exception` would be broader than needed. Adding a null check after every `getDatabaseConnection` call would repeat the same fix eleven times and still leave callers unaware of the failure. Throwing from the one helper covers all of them.

The edge cases are in the finally blocks. When the connection call sits inside the try, as in A through K, a failure to connect now leaves `con` as it was, which is null if no earlier indicator has set it. The unguarded `con.close()` would then raise a `NullPointerException` that replaces the `SQLException` on its way out. So those closes become `if (con != null) con.close()`. In `geraIndicadorL` and `geraIndicadorM`, `getDatabaseConnection` is called before the try. A connection failure escapes before the finally runs, so M's close can stay as it is. I should still check that L's finally cannot meet a null either. `con` is a field, so there is one more thing to check. A null guard only protects against a null value, not against a connection left over from an earlier indicator. Because the helper now throws instead of assigning, `con` is never overwritten with null, and that is fine.

Several comments describe the old behaviour and need rewording. "Only the message is printed" and "not committed here" should say that the error is passed on. Rows written after the last periodic `con.commit()` are dropped when the connection closes; that depends on the driver rolling back an open transaction on close, which is probably true for the MariaDB setup but worth keeping in mind. The Javadoc on `getDatabaseConnection` and `main` should also state the new contract.

A test should pin down that every entry point reports failure. Renaming `siscolo.cito_seguimento` away makes the queries fail on a real database. Each of `geraIndicadorA`, B, C, D, F, G, H, I, K, L, M and `main(new String[0])` should then throw `SQLException`, which `assertThrows` over a set of `Executable`s checks. The table has to be renamed back in a finally block so later tests are not affected. I should also check that nothing else in the project calls these methods without handling the new checked exception.